The blog content fragment registers a tab-selection listener on its tab layout but never removes it. When the fragment's view is destroyed, the tab layout keeps a reference to the listener and, through it, to the fragment. The listener should be released when the view goes away to avoid leaks and stale callbacks.

Right now the setup code in BlogContentFragment passes an anonymous TabLayout.OnTabSelectedListener straight to blogTabLayout.addOnTabSelectedListener. That listener bolds the selected tab's text, and as an inner class it holds an implicit reference to the fragment. Because nothing keeps a handle to it, it can never be removed. If the fragment's view is torn down while blogTabLayout is still referenced, the listener and fragment stay reachable. If setup runs again when the view is recreated, another listener probably gets stacked on top.

My fix is to store the listener in a field, register it the same way, and remove it in onDestroyView before calling super. I'll null-check both blogTabLayout and the listener, since setup may not have run. Then I'll clear the field so a second onDestroyView does nothing. I'm choosing removeOnTabSelectedListener over clearOnTabSelectedListeners so that any listeners added elsewhere stay attached. A test should check that after the view is destroyed the tab layout no longer holds this listener, and that recreating the view leaves exactly one active listener.